The direct-store onboarding screen no longer fits the shared code it depends on. The common store activity, the billing adapters and the analytics, config and view helpers have moved to descriptive packages under app.* and been given clearer names and signatures. This activity still imports from short, unclear packages such as bb, gl, kc, m6, ud and wd, and overrides base-class hooks by their old names, so it no longer builds. The screen should build against the reorganised APIs and keep exactly the same store, purchase, layout and tracking behaviour.

Today ZennoToObActivity extends CommonZennoToActivity. It overrides hooks named isRewardVideo, provideBillingViewModel, provideSkuAdapter, hasSaleImpact, provideRecyclerView, onProductsLoaded and onPurchaseLoaded, and builds its intent with CommonZennoToActivity.generateIntent. Most of its helpers come from packages whose names say nothing about their purpose: ScreenSize and loadImage from kc, BaseSkuAdapter from m6, the analytics and experiment objects from ud, the click and visibility helpers from wd, and BundleUtils from gl. The sibling store activities are being moved onto one set of packages: app.utils for FromScreen, ScreenEvent, setOnSafeClickListener and setVisible, app.remoteconfig for the experiment and analytics keys, app.ads for ScreenSize and loadImage, and app.billing.ui for AdapterBase. Those activities override createStoreConfig, createRecyclerAdapter, isLoadingEnabled, shouldShowPurchases and getRecyclerView, so this file has to use the same names or it stops compiling.

The work is a rename pass, not a redesign. I map each old override to its new name and keep each body as it is: isLoadingEnabled still returns true, shouldShowPurchases still returns FeatureFlags.isEnabled(), and getRecyclerView still finds rvDsOb. onSkuDetailsLoaded now takes List<SkuInfo> instead of MutableList. That is fine here because the body only reads from the lists and calls minus, which returns a new list anyway. The SKU fields change from method-style accessors to properties. details().productType() becomes skuDetails.productType, details().productId() becomes skuDetails.productId, and the opaque j() filter on purchases becomes isAutoRenewing. The billing view model's purchases().f() becomes purchases().value. Each of these is a like-for-like accessor swap. The nearby comments still mention j(), so they should probably be updated to the new name.

A few helpers change shape rather than only name, and these are where mistakes could slip in. setSubscriptionText becomes an extension on the TextView. dismissDialog now takes the activity explicitly. ScreenSize.screenHeight() becomes the property ScreenSize.height, and the 0.44 and 0.83125 factors stay the same. BundleUtils.toReadOnlyMap is replaced by Kotlin's toMap(), which also returns a read-only copy, and a missing or wrongly typed extra still falls back to an empty map. The resume event goes through the top-level trackEventWithParams using AnalyticsEvent.dsImpr and AnalyticsScreen.dsCondition. The screen-view call becomes Analytics.post(ScreenEvent.instance) and stays guarded by savedInstanceState == null.

There is one naming clash to handle. app.tracking.Analytics is already imported for screen tracking, and the event-name holder now also lives in a class called Analytics under app.remoteconfig. I could fully qualify one of them at each call site, but importing the remoteconfig one under the alias AnalyticsEvent keeps the call sites readable. It also matches how the sibling activities alias their clashing Analytics imports.

In onResume, the item click listener was attached through provideSkuAdapter(). Since that method no longer exists, I attach the listener to skuAdapter directly. This is the same lazy instance that createRecyclerAdapter returns, so the behaviour does not change. selectPosition becomes updateSelectedPosition in both places it is used. The adapter import moves from bb to ui.zennoto.

A compile check is the main guard, because every override has to match the base class exactly. Beyond that, tests should pin down the following. The screen event is logged only on first creation. The impression event fires on every resume with the current dsCondition. A non-empty purchase list finishes the activity and an empty one keeps it open. The back button becomes visible after the 3000 ms delay. The first in-app or promoted SKU is preselected only once per instance. Tapping Next with nothing selected does nothing.